The transfer detail screen builds its rows with bare numbers for the row type (1 start, 2 end, 3 line ride, 4 walk), and the adapter that draws them checks the same numbers again. The meaning of each number lives only in comments, so the two places can quietly drift apart. Elsewhere in the app, intent extras and preference keys are typed as literal strings in several places. The row kinds and these shared keys should be named, single definitions, so a typo or mismatch cannot slip through.

Right now loadPlanDetail in TransferDetailActivity makes a start item with setType(1). It adds walking segments with setType(4), both between lines and after the last line. Each ride gets setType(3) and the end gets setType(2). A comment at the top of the method explains the numbers. PlanAdapter reads the same values back to choose a layout. It checks for 1, 2 and 3 and treats anything else as a walk, with its own comment repeating the mapping. Nothing ties the two ends together except those comments.

I'll give PlanItem named constants, TYPE_START, TYPE_END, TYPE_LINE and TYPE_ROUTE, and use them on both sides. The mapping comment in loadPlanDetail then becomes redundant, so it goes. The constants must keep the old values so that nothing else reading getType changes behaviour. That matters most for the adapter's fallback branch, which still sends any unmatched type to the route layout. An enum would be tidier. But setType is chained off an int-based API and the adapter compares ints, so plain int constants keep the change small.

The same drift risk exists for string keys, so I'm sweeping those too. PlanAdapter should pass the lineName, direction and waitingStation extras through LineDetailActivity's LINE_NAME, DIRECTION and WAITING_STATION, which that activity already reads. Other literals also need a shared home. One is the notification-service flag. Others are the refresh flags in preferences and the overlay item kinds and types in LineDetailActivity. The last are the userRealLineVersion and userDatabaseVersion keys used in DatabaseManager and MainActivity. Whoever owns each key should define it, and every write and read should use that one definition. A test should build a plan with two lines and walks and check the row order and types. It should also check that the adapter inflates the matching layout for each type.